When a user shares a coupon, from their vouchers list or from a buyer order's details, the shared H5 link carries their personal login token. Recipients don't need it, and it shouldn't travel with a shared link. Shared coupon links should identify only the coupon and a timestamp.

Right now `PersonalVouchersFragment` builds `whereIsIt` from `AppApi.PAY_SHARE_COUPON_H5_URL`, the coupon id, `&token=` with `UserInfoUtils.getPersonalToken(mContext)`, and `&time=` with the current millis. `BuyerOrderDetailsAct` builds `shareMedeiaUrl` the same way from `couponInfoEntity.getCid()`. The token is never needed to identify the coupon. It gets attached because both places read it from `UserInfoUtils` before assembling the link, so it ends up in every URL handed to the share sheet. Rather than masking or swapping the value, I'll drop the token parameter completely in both places and keep the id and `time` parameters as they are.

With the lookup gone, the `UserInfoUtils` import has no other use in either file, so it goes too. The H5 coupon page probably doesn't rely on the token to render or claim the coupon, but that still needs a look on the server side. When `couponId` is empty, `whereIsIt` still stays empty. A test should check that the built link has the coupon id and `&time=`, and no `token` parameter.